On the enterprise information management screen, tapping save, the date field, city, district, street, industry or nature does nothing today. Users cannot submit edits to the enterprise record or pick those values. Each of these controls should do its job when tapped.

The click handler in EnterpriseInformationManagementActivity only has cases for a few ids, such as attorney_image, which opens the attorney dialog. The other controls on the screen probably register this same listener, but the switch has no branch for them, so their taps are dropped. I will add cases that call helpers the activity probably already has. Save calls submitEnterpriseInfo and time calls showDatePicker. City, industry and nature open showWheelDialog with addressList, industryNames and natureNames, using modes 0, 3 and 4.

District and street depend on the choice one level up, so they can't open a local wheel. Each sets pickerMode to 1 or 2, puts pAreaCode into queryParams, and then fetches City items from /lota/areaCode/list. For district, pAreaCode comes from addressCodes[cityIndex]. For street, it comes from the area code of districtData.get(districtIndex). The success callback should then use pickerMode to choose which wheel to show. One edge case: tapping street before any district has loaded leaves districtData empty or stale, and that still needs a look. A test should tap each id and check that the right dialog or request appears.